When a new search in the payments-versus-expenses screen returns no payments or no expenses, the count and total labels for that empty list keep the figures from the previous search. Anyone reading the screen then sees old numbers next to an updated balance, which is misleading. An empty list should show a count of zero and a zero total.

Right now updateTotals sums listaPagamentos and listaDespesas inside guards of the form size() > 0, and the setText calls for textQtdPagamentos, textTotalPagamentos, textTotalDespesas and textQtdDespesas sit inside those same guards. An empty list skips the loop, and it also skips the label update, so the old values stay on screen. The method's doc comment even describes this as intended. Meanwhile the balance and summary lines are recomputed every time, so the screen can contradict itself. The accumulators already start at 0.0 and size() is 0 for an empty list, so the correct values are available. The labels are just never written.

The fix is to move the four setText calls out of the guards so they always run, using the accumulated total and the list size. I could drop the size() > 0 checks completely, since the loop does nothing on an empty list, but leaving them in is harmless and keeps the change small. I also need to rewrite the doc comment to say every label is refreshed on each call. A test should run a search that returns items and then an empty one, and check that the count shows 0 and the total shows formatCurrency(0.0). It should do this for each list on its own, and also check that the balance still matches.